The plugin source has redundant casts and explicit boxing that only add noise. Examples are casting the first entry of Bukkit.getWorlds() to World and wrapping an int in Integer.valueOf before storing it in config. Clean these up so the code reads naturally while behaviour stays exactly the same.

In onEnable, the first world from Bukkit.getWorlds() is cast to World before setGameRuleValue("doDaylightCycle", "false") is called on it. Bukkit.getWorlds() already returns a List<World>, so get(0) is typed as World and the cast does nothing. Once the cast is dropped, the org.bukkit.World import is no longer used in this file, so it goes too. The game rule call and its arguments stay as they are. The first world is still the one targeted, and an empty list would fail at the same point as before.

The same pattern appears in the events class. The timezone value is boxed with Integer.valueOf, which autoboxing already handles. The lore entry is cast to String, but getLore() returns List<String>. I'm removing these together for consistency, without touching any logic. There is no behaviour to pin in a test. A clean compile with no unused-import warning is enough, plus a quick check that daylight cycle is still disabled on load.